Several classes and their tests refer to layouts and view ids by raw integers instead of by name. These numbers silently break whenever resources are regenerated or renumbered, and the code is hard to read. The wanted outcome is that every such reference points at the named generated resource.

In OnExitActivity, onCreate passes the literal 2130903066 to setContentView, and ButterKnife.inject then looks up the three prompt buttons. The same literal style recurs in the adapters, in the view injector and in the tests. These values only match the current build of the resource table. If a layout or id is added, aapt can assign new numbers, and then setContentView inflates the wrong layout or findRequiredView fails. Keeping the numbers in a constants file would just relocate the problem, so I'll use the generated R class: R.layout.on_exit here, plus an import of com.pririvel.fun.break_.screen.R.

I'll make the same swap in the companion classes so nothing keeps a hardcoded id. CrackAdapter and VideosAdapter get their item layouts and R.id.image. The injector gets rate_button, ask_me_later_button and dont_ask_again_button. OnExitActivityTest and the adapter tests pass the same named ids, so they probably still find the views and their existing assertions cover the change.